The update-info class gives its first three values misleading names, `updateType`, `startTime` and `endTime`. In fact they hold the update availability, the additional space required and the asset-pack storage size. The names should say what each value holds, so the update-availability check and the fallback rule read correctly.

Today the callback reads `info.updateType` and goes ahead only when it equals 2. If so, it checks whether an immediate pending intent exists and, when one does, logs "m_ia_up". Inside `AppUpdateInfo.getPendingIntent`, the fallback intent is returned only when the primary intent is null, asset-pack deletion is allowed, and `startTime <= endTime`. Read that way, the comparison looks like a time window. It is really a check that the additional space required fits within the asset-pack storage size. Likewise, `updateType` is easy to confuse with the options' own `getUpdateType()`, which picks between 1 for immediate and 0 for flexible.

I am renaming the three fields, the constructor parameters and the javadoc. I am keeping the order, the types and the comparison exactly as they are, so behaviour does not change. Callers of the constructor pass arguments by position, so they compile as before, though they probably deserve a look. Any code that reads the old field names, including this callback's check and its comment, must switch to the new names. A test should pin down two things. The callback should still act only when availability is 2. The fallback should still be returned when space required equals storage size, and not when it exceeds it.